While an Alipay face payment is still pending (the order query reports USERPAYING or NOTPAY), the helper pauses for 3 seconds before querying again, and it blocks whichever thread delivered the query result for that whole time. With up to 10 retries this can tie up a thread for close to half a minute. Polling should keep the same interval, the same retry limit and the same final failure message, without blocking the thread that handles the query response.

Today, when hzfOrderQuery returns errCode 0 with a pay status of USERPAYING or NOTPAY and queryRetryCount is still above zero, the callback calls Thread.sleep(3000) in place. It then calls queryHzfOrderStatus with the latest tradeInfoQuery so the next query picks up any ids the response added. The sleep runs on whatever thread invokes this result callback. Across the retry budget that thread is held for roughly 27 seconds in total, and if it is the UI thread or a shared network thread, everything else on it stalls. The InterruptedException handling only prints a stack trace, which does nothing useful.

I want the same delay without blocking anything. The simplest fix is to schedule the next query with a Handler on Looper.getMainLooper() and postDelayed it by 3000 ms. The current callback thread then returns at once, and the retry runs later on the main looper. I use the main looper and not Looper.myLooper() because the callback thread may have no looper at all, and the main looper always exists. The downside is that queryHzfOrderStatus now starts from the main thread. That should be fine if it only issues an asynchronous request, but I still need to check that it does no blocking work itself. Because the runnable captures tradeInfoQuery, that variable has to be final for the anonymous class. total, callback and config probably already are final parameters.

The retry budget, the success path and the failure messages stay the same. A test should confirm three things: the callback returns without a 3-second wait, the next query fires after about 3 s through the main looper (for example with a Robolectric shadow looper), and when queryRetryCount reaches zero, payFail is called with the same message.